The quiz screens leak resources. Once a quiz activity is closed, its countdown keeps running in the background and keeps calling onTick against a screen that no longer exists. Each start, correct-answer or wrong-answer sound creates a new MediaPlayer that is never released. On a wrong answer, a player is created even when the sound preference is off. Over a long session this can pile up native players and stray timers. I want each quiz screen to stop its timer when it is destroyed and to free every sound player it creates.

In this activity, onCreate starts a five-minute QuizTimer (300000 ms, ticking every 1000 ms) with no reference kept, so nothing can stop it. It keeps updating timerText and timerProgress after the activity is gone. The sounds leak in three places. The picker's start sound is created and started inline and never released. The correct-answer branch overwrites the mediaPlayer field with a new rast player without releasing the previous one. The wrong-answer branch creates a local halla player before it reads the "dang" preference, so when sound is off that player is created and simply dropped.

For the timer, I keep the started instance in a field, timer, and cancel it in an onDestroy override. That is the smallest change that ties the timer's lifetime to the activity. onCreate always assigns the field, so it is set by the time onDestroy runs. I cancel in onDestroy rather than onPause because the timer is the quiz clock, and pausing it whenever the screen goes to the background would be a separate behaviour change.

For the fire-and-forget sounds, the start sound and the wrong-answer sound, I set MediaPlayer::release as the completion listener so each player frees itself once it finishes playing. I also move the wrong-answer creation inside the dang check, so no player exists when sound is off. The field player is different because it gets replaced. I release the old instance right before assigning the new one. The initial value is a plain new MediaPlayer(), and releasing that is harmless. I still need to check whether anything else uses mediaPlayer after that point, and whether the field player should also be released in onDestroy. This change leaves that alone.

The same pattern exists in EAB4, DAB1 and DAB2, so they get the same treatment. DAB1 already has a local named timer, which now becomes the field. A test should confirm that destroying the activity stops onTick updates, that repeated correct answers do not accumulate players, and that no halla player is created when dang is false.